The generated binding classes, ViewUxItemTitleBinding among them, inflate their layouts through a `ViewDataBinding` entry point that the binding library apparently no longer wants generated code to use. Every binding, including the deprecated `inflate(inflater, component)` overload, should call the library's current inflation entry point, so the bindings keep building and behaving as before.

Both static `inflate` methods in ViewUxItemTitleBinding end by calling `androidx.databinding.ViewDataBinding.inflate(...)`. The one that takes `root` and `attachToRoot` passes them through. The deprecated one passes `null` and `false`. Each casts the result to this class and relies on `R.layout.view_ux_item_title` mapping to it. The library probably keeps `inflateInternal` as the entry point generated code is meant to use, so I am retargeting both calls to it with the same arguments. I will not touch the casts, the `@Deprecated` annotations or the nullability annotations.

I am not reworking how the `DataBindingComponent` argument is handled or dropping the deprecated overload, because callers may still rely on both and this change is meant to stay mechanical. The same swap has to land in every other generated binding, such as ViewUxItemSmallErrorBinding and ReviewListLikeItemBinding. I still need to confirm that `inflateInternal`'s signature accepts a nullable root. A test should check that each overload returns a ViewUxItemTitleBinding, attaches to the parent only when asked, and works with a null root.